Every screen that needs the logged-in user's uid has to cast the result of AppService's getCurrentUser() to LoginUser. In the topic details screen, the topic author also has to be cast to User before its uid can be read. These casts are repeated across many activities. They add noise, and they hide the real types from the compiler, so a wrong type would only show up at runtime. The uid should be readable directly from the current user and the topic author, without casts, and behaviour should stay the same.

Right now the details activity reads the author's uid through `((User) mTopic.author).uid`, both when the avatar click starts MyHomePageActivity with EXTRA_DATA_UID and when it tags headView. The same activity gets the chat audio file location through `((LoginUser) AppService.getInstance().getCurrentUser()).uid`. The cause is the declared types. getCurrentUser() probably returns a broader user type, and Topic.author is probably declared as a base type that has no uid. So every caller downcasts.

One option is a helper that returns just the current uid, but that only covers one of the two patterns and leaves the loose types in place. I'd rather tighten the declared types: getCurrentUser() returns LoginUser, and author exposes uid directly. Then callers can drop the casts, and the compiler checks what the casts only assumed. Once the casts go, the User and LoginUser imports become unused in the details activity and should be dropped. UserBase is still imported. I also need to clean up AskActivity, AskPlazaActivity, AskOtherActivity, MyInviteActivity and MyHomePageActivity, plus any other cast sites a project-wide search finds. MyHomePageActivity keeps its LoginUser import because it still declares a local of that type. Existing null checks around getCurrentUser() stay as they are.

To verify, the project should build with only the `((LoginUser)currentUser)` cast in MyInviteActivity's command-argument branch left. Clicking the author avatar should still pass the author's uid, and the own-profile uid comparisons in MyHomePageActivity should give the same results as before.